The single-file download helper fails silently, or misreports, in three cases. First, if an existing file at the target path cannot be deleted, nothing happens and the caller never hears back. Second, an HTTP error response, such as a 404 or 500, is written to disk as if it were the file. Third, cancelling mid-transfer is reported as a failure and leaves a partial file behind. Callers need a callback in each case that matches what actually happened.

When deleteFileAlreadyExist is set and file.delete() returns false, the current code just skips executeDownload. The callback is never invoked, so a caller waiting on onFinish waits forever. I'll add an else branch that calls onFinish(false, null, costTime(), ...) with a message about the undeletable file.

In the download body, the stream is opened from response.body() without checking the status, so an error page gets saved and reported as success. I'll check response.isSuccessful() before reading. On failure I close the response and throw an IOException with the code, so the existing catch block reports it through the normal failure path. The multi-download helper gets the same guard, so both helpers behave alike.

A cancel while reading the body also lands in that catch as an exception and is currently reported as onFinish(false...). I'll check call.isCanceled() first. If it is true, I delete the partial file, post onCanceled on the main handler, and return. I prefer checking the call state over matching the exception type, because the exception a cancel produces can vary.

Tests should cover four cases:
- an undeletable existing file yields a failed onFinish;
- a non-2xx response yields a failed onFinish and no file written as success;
- cancelling mid-stream yields onCanceled and no leftover file;
- a normal download still succeeds.